When the remote ad config node for the current `adConfigVersion` does not exist, launch stalls. Ads never start, and the splash never moves on. A missing node should behave like a cancelled read: write no ad prefs and start ads from the values already stored.

In `AdsManager`, the `onDataChange` listener only detaches itself and calls `startAds(activity)` inside the `dataSnapshot.a()` branch, which is probably the existence check. A missing node therefore leaves the listener attached with nothing to trigger the flow. The existing comment even documents that it waits for later data or a cancellation. Waiting on a node that may never appear is the bug. I'll move `ref.removeEventListener(this)` and `startAds` out of the branch so they run for every first snapshot. The prefs writes stay guarded by the existence check and the null-model check, so a missing node still writes nothing. Detaching right away also keeps a later remote change from restarting ads mid-session. I'll update the comment to match.

The launch test currently expects the splash to start no activity for a missing node ("V9"). It should instead assert that `AdsManager.appOpenManager` is set and that `AD_ID_INTER` was not written to prefs. Because the first launch now completes, the test resets app state before the cancelled-read scenario instead of just switching the version back.